Searching message history by content gives wrong or failing results when the search text holds characters such as ".", "*", "(", "+" or "?". The text is read as a regular expression instead of literal words. Users want a case-insensitive "contains this exact text" search, so typing punctuation finds messages containing that punctuation and never errors.

In MessageServiceImpl, the message-content search takes data.getString("message_content") and places it directly under "$regex" with the "i" option. It does this twice: once in the $match stage that groups matching messages by vip_id, and again in the per-vip collection.find that counts and fetches the messages. Because the raw text becomes the pattern, a "." matches any character and "a+b" means something else. An unbalanced "(" or "[" probably makes the query fail. I want a literal substring match that stays case-insensitive, so I wrap the user's text in Pattern.quote before it becomes the $regex value. I keep $regex with $options "i" rather than switching to an exact-equality match, because equality would drop both the substring behaviour and the case folding. Both spots have to change together, or the grouping and the per-vip counts disagree. The nick_name, remark_name and vip_phone search in VipServiceImpl gets the same treatment, and other $regex uses built from user input still need a look.

Pattern.quote wraps the text in \Q…\E. MongoDB's PCRE-style engine understands that form, and quote also handles input that itself contains "\E". Empty input quotes to an empty literal, which still matches everything, as before. A test should check that searches for "a.b" and "(x" return only messages literally containing them, without an error, and that letter case is still ignored.